Three bugs in the game need fixing. A misspelled theme name hangs at startup and the window never opens. In a network game, a click on an occupied cell uses up the player's turn without making a move. When the host starts a new game, the client keeps the old scores. Each of these breaks or confuses play.

In loadStones the wait for images spins until MediaTracker.statusAll(true) reports COMPLETE. A missing theme file ends in an error status, not COMPLETE, so the loop never exits and the constructor never returns. I plan to use mt.waitForAll(), which returns on both load and failure. A failed image then reports width -1. The later size code probably needs a check for that, though the main goal here is that the window opens. In mouseClicked, myturn is cleared before the safeGetField(x,y) == 0 check, so a click on a taken cell uses up the turn. I'll clear it only inside that check. In gotMessage, the client builds the new board but never resets scores or score. I'll zero all four there.

Restarting also adds the mouse listeners again on each start outside gamemode 4 and on each received board. Stacked listeners would fire once per copy, so I'll remove them before adding. The tests need three checks. Constructing with "nosuchtheme" has to return within a timeout. A taken-cell click followed by a valid click has to still land. A host restart has to bring the client's scores back to "0" and clear the board.